The default ping frequency block in BHonBacnetAwsDevice reads the network's "setDefaultPingFrequencyDone" flag into a local variable named `temp`. That name says nothing about what it holds, so the one-time 5-minute-to-20-second logic is harder to follow than it should be. The variable should be renamed so its purpose is obvious, with no change in behavior.

Right now the code fetches "setDefaultPingFrequencyDone" from the BBacnetNetwork into a BValue called `temp`. If the slot is null, it adds it with BBoolean.make(false) and flags 4, then reads it again. It then casts the value to BBoolean and only looks at the current ping frequency when the flag is false. The comments already explain the flag, but every line that uses it says `temp`, so the reader has to hold the meaning in mind. I'm renaming it to `pingFrequencyDone` so each use reads as the flag it is.

This is a pure rename inside one try block. The slot name string, the add call and its flags, the cast, and the negated check all stay exactly as they are. There are three later references plus the declaration, and all must change together or it won't compile. I considered a wider cleanup, such as caching the repeated `(BBacnetNetwork)getNetwork()` cast, but that is outside this small readability change. No new test is needed beyond confirming the file builds and the existing ping-frequency behavior is unchanged.